The purchase-receipt detail edit screen crashes when the logged-in user has no default warehouse configured. Opening it to add or edit a line tries to fill in the warehouse from the user's profile, and an empty warehouse ID brings the whole screen down. The screen should open normally in that case, with no warehouse preselected, so these users can still record receipt lines and choose a warehouse themselves.

In KcCgPiDEditActivity, whenever the warehouse falls back to the user's default, a CkInfo is built with new Integer(getUserInfo().getCkId()). The fallback happens in four places. One is when getKcSelectCK() is "0". The other three are else-branches taken when the receipt or detail record carries no warehouse of its own. If getCkId() returns an empty string or null, the Integer constructor throws NumberFormatException and the activity dies during setup. The warehouse name is set from getCkName() right after, and that call is harmless. Only the numeric parse fails.

I'm guarding each of the four sites the same way. If Validation.isEmpty(getCkId()) is true, setCkId gets null; otherwise the value is parsed as before. Leaving the ID null matches "nothing preselected" better than inventing a sentinel like 0, which could be mistaken for a real warehouse. A shared helper would also work, but an inline guard at each site keeps the change small. I'm assuming Validation.isEmpty covers both null and "". A value that is present but not numeric would still throw, and that is not the case being fixed. I should still check that later code reading ck.getCkId() handles null, for example before it is unboxed or sent to the server. A test should open the screen for a user with an empty ckId through each of the four paths and confirm it does not crash and leaves the warehouse ID null. With a valid ckId, the parsed value should be unchanged.